When a pay prepare is started from Unity, its results do not reliably reach the game, because the listener built for that call is never installed. Separately, a JSON-encoding failure during setup is reported to Unity's OnOrder handler instead of OnRegister. Both results should reach the matching Unity handler.

In the prepare path, PayHelper builds an IMPayListener with newUnityPayListener() and then discards it. It posts a Runnable to PayHandler that only logs and calls IMPay.prepare(requestInfo). IMPay reports through its static payListener. For example, when there is no current pay instance, IMPay.prepare calls payListener.onSetUpFinishFailure. The pay instance code probably reads IMPay.payListener as well. So prepare results go to whatever listener was set last, or to none at all. I will install the new listener with setPayListener, inherited from IMPay, inside the Runnable just before IMPay.prepare. The variable has to become final so the anonymous class can use it. Doing this on the handler thread keeps the listener swap in order with other work posted to PayHandler. Setting it earlier on the calling thread could switch the listener while an earlier task is still running.

The second fix is in the setup-success callback. If toUnityString throws a JSONException, the fallback error goes to "OnOrder", but the normal message goes to "OnRegister". The error must go to the same "OnRegister" handler so the game sees the failure where it waits for it.

A test should check two things. First, after a prepare, setup success and failure arrive at the listener created for that call. Second, when the setup message cannot be encoded, Unity gets a SYSTEM error on OnRegister.